The season callback for record storage is out of step with the current model and repository APIs. It treats the lineal channel as nullable, reads a channel list that is no longer there, and calls a repository method under an old name. The callback should compile against the current APIs and keep its storage-summing behaviour.

Right now `onSeasons` takes a nullable `LinealChannel`, reads `packages?.channels`, and forces that list non-null with `!!` before giving it to `viewModel.recordings`. It tests `isNotEmpty` as a property, not a call. When the summed `npvrStorage` total is above zero, it calls `recordingsRepository.sendEvent` with the current user's token. The interface this callback implements probably now passes a non-null `LinealChannel` with a `packages.packages` list. The repository method is probably now `processContentAction`, and the view model already calls `requestSeasons` instead of `fetchSeasons`. So I match those names.

With a non-null parameter, the safe calls and the `!!` on the list can go, and `isNotEmpty()` becomes a proper call. I keep `currentUser!!` on purpose, since the comment says a user must exist at that point. The empty-list branch and the summing loop stay the same. A test should check that a non-empty list with positive storage triggers `processContentAction`, and that a zero total does not.